The position history screen does not build cleanly. It drives its pull-to-refresh layout and list through short, unclear member names that are not part of the refresh layout's or RecyclerView's documented API. It reads the default filter in a form that no longer matches the filter model. It also hands the adapter a list whose element type is too loose. I want the screen to compile against the real APIs and keep working as it does now: pull-to-refresh, load-more, resetting to page one when the filter changes, and reloading on resume. The sibling history screens are being brought into line the same way.

Right now `PositionHistoryFragment` talks to its `BNCRefreshLayout` and `RecyclerView` through members named `t0`, `h()`, `k(...)`, `G(...)`, `A(...)` and `e0(...)`. Those names mean nothing to a reader, and they are probably not what the layout classes actually expose, so the fragment breaks as soon as it is built against the published SmartRefreshLayout and RecyclerView API. The other history fragments use the same pattern: the shield transaction history, the TWAP history, the open order history and the by-type history. That tells me this is a shared problem and each screen needs the same mechanical fix.

The job is mostly a faithful mapping. `t0 = OnRefreshListener { ... }` becomes `setOnRefreshListener(...)`. `h()` becomes `autoRefresh()`. `A(x)` becomes `setNoMoreData(x)`. `e0(0)` on the recycler becomes `scrollToPosition(0)`. `G(x)` becomes `finishRefresh(x)` and `k(x)` becomes `finishLoadMore(x)`. I keep the existing pairing of each call site with its operation exactly as it is, so this work changes no behaviour.

In `onError`, the branch taken when `refresh` is true currently calls `k`, which becomes `finishLoadMore`. The other branch calls `G`, which becomes `finishRefresh`. That matches the comment that pull-to-refresh calls `loadPage(false)`.

On the success path, the branch that replaces the adapter's items calls `G(true)`, which becomes `finishRefresh(true)`. The appending branch calls `A(isNoMoreData)` and `k(true)`, which become `setNoMoreData(isNoMoreData)` and `finishLoadMore(true)`. Swapping any of these would leave the header or footer spinner stuck, so I map each call one to one rather than guess from the surrounding logic.

The filter fields read `FinanceOrderHistoryFilterModel.default`. I'll call `getDefault()` instead, since that is how the model exposes it from Kotlin. `filter` and `pendingFilter` both start from it, and the apply path compares them with `!=` and then calls `copyProperties`. Whether `getDefault()` returns a fresh instance each time or a shared one still needs a look, because a shared instance would make those two fields one object.

The list handed to `replaceItemsAndNotify` and to `items.addAll` comes in with a wider element type than the adapter holds. I'll cast it to `List<PositionHistoryItemBean>`, which needs that import. I'm choosing a cast over retyping the callback because the callback signature comes from a shared history interface that other fragments implement. The cast is unchecked, so a list of any other bean type would fail later instead of at the call site. The adapter's item type is probably always this bean for this screen. The `notifyItemRangeChanged(positionStart, list.size + 1)` arithmetic stays as it is.

Beyond this file, the other history fragments get the same renames. They also need their binding field names and adapter constructor arguments adjusted to match, and anything else that still uses the short names needs a sweep.

For a test, I want to pin down four things. First, a pull-to-refresh calls `finishRefresh` with the right success flag and replaces the list. Second, a load-more appends and calls `finishLoadMore`, with `setNoMoreData` following `isNoMoreData`. Third, an error on each path finishes the matching indicator with false. Fourth, applying a changed filter scrolls to the top, sets page to 1, clears no-more-data and triggers `autoRefresh`, while applying an unchanged filter does none of that.